In SetActivity, the click handler that asks whether to call the customer-service phone number builds its confirmation dialog in a variable named deleteDialog. The name suggests a delete confirmation and misleads anyone reading or changing the code. The variable should carry a name that matches what the dialog actually does.

The click listener creates an AlertDialog.Builder and stores it in deleteDialog. It sets the message "是否拨打客服电话：" plus phone. Its positive "确认" button starts an ACTION_CALL intent to "tel:"+phone, and its negative "取消" button has a null listener. Then it creates and shows the dialog. Nothing about it deletes anything, so the name is probably left over from a copied snippet. Renaming it to callDialog makes the intent obvious.

The variable is local to onClick, so every use sits inside this one method: the declaration, setMessage, setPositiveButton, setNegativeButton and create().show(). All of them must change together and nothing outside needs touching. Behaviour stays identical: same message text, button labels, intent and the shared intent field. A test, if any, only needs to confirm that the dialog still shows the phone number and that confirming still launches the call intent.